The generated binding classes, such as InstantDisplayDialogBindingImpl, take a binding-component parameter of an unclearly named type instead of the standard androidx data binding component. They should accept the standard type so the bindings fit the data binding library and its callers consistently.

Today both constructors of InstantDisplayDialogBindingImpl take a com.microsoft.clarity.z0.d as the binding component. The public one passes it to mapBindings with an array size of 3. The private one forwards it to the superclass, passing bindings[2] ahead of bindings[1] because the parent takes tvMessage before tvTitle. The parameter type name is unclear, and it probably doesn't match what ViewDataBinding's mapBindings and the parent binding expect. I'll switch both signatures to androidx.databinding.DataBindingComponent. The mapping size, slot order and comments stay the same.

This file already uses fully qualified type names in its signatures, so I'll keep that style rather than add an import. Sibling classes that import the short name d need their imports swapped to DataBindingComponent instead. The same change has to reach every BindingImpl still using the old type. I also need to check that the InstantDisplayDialogBinding superclass constructor accepts DataBindingComponent. A test should inflate the dialog layout and confirm that tvTitle and tvMessage land in the right fields.